Call sites in the comment list adapter still use the older helper names PreferenceHelper.getString3 and DateUtil.parseDate. Other screens already read stored preferences through a plainer getString. The comment list should read the user id and parse comment times through the current helper names, so it keeps compiling and behaves the same as the rest of the app.

The adapter reads the stored user id in two places: loadUserId, and the username click handler. The click handler compares the tapped id with the user's own id to choose between MyPageActivity and UserPageActivity. Both places call PreferenceHelper.getString3, and the relative-time formatter turns the written time into milliseconds with DateUtil.parseDate. The sign-in dialog and FollowingActivity are moving to PreferenceHelper.getString for their preference keys, so this adapter has to follow or it will drift from the helper API. I am renaming the calls rather than adding a wrapper, because a wrapper would keep the old name alive.

The code relies on the preference read returning "" when nothing is stored: loadUserId only overwrites userId when the value is not "", and the own-name check depends on that too. I still need to confirm that getString keeps this "" default. I also need to confirm that DateUtil.parseToMillis accepts the same timestamp format and returns milliseconds, because the minute arithmetic assumes it. A test should pin down the own-name versus other-user routing and the relative-time output for a known timestamp.